When a stream stops, the RTMP publisher quits without an orderly close. Frames still waiting in the send queue are thrown away, and the server never hears that publishing has ended, so it sees the connection drop instead of a proper end. A recording on the server side can lose its last moments, and the peer has to treat the stop as an error. Stopping should first send what is already queued, within a bounded wait, then tell the server the broadcast is over, and only then close.

Today `stop()` clears `running`, interrupts the publish thread, joins it for up to 1000 ms, closes the socket and clears the queue. The loop in the thread is `while (running)` around a blocking `queue.take()`, so the interrupt makes it leave through the `InterruptedException` catch. Whatever is still in `queue` is never written, and nothing goes to the server before `close()`. Apart from a failed write, nothing else stops the loop, so the interrupt is the only exit on a normal stop, and that is why the tail of the stream is lost.

I plan to make the publish thread drain the queue itself. I'll add a sentinel frame, `END`, and compare it by identity. `stop()` offers it behind the frames already queued and then waits on `join`. The loop runs until it takes the sentinel rather than checking `running`, because `running` is already false at that point and would otherwise end the loop early. After the sentinel the thread sends `FCUnpublish` with the stream name and `deleteStream` with `streamId`. That means the stream name parsed in `publish` has to be kept in a field. Sending those two commands from `stop()` would write to the socket from another thread while the loop could still be writing, so they belong on the publish thread. The join becomes 2000 ms, and the interrupt moves after it, so it only ends a drain that is stuck or slow. `close()` still runs afterwards to unblock a connect or read that is still waiting.

Edge cases: if `stop()` comes while `publish` is still connecting, the sentinel waits in the queue, and the interrupt or `close()` after the join ends the thread. If a write fails during the drain, `running` is already false, so the failure path inside `if (running)` is skipped. A test should publish to a real RTMP server, stop, and check that the server's recording holds the frames that were queued. The new streamer test against a local ffmpeg listener probably covers that.